In the participant list, the join and leave callbacks trigger each other's behaviour. A participant joining opens the confirmation dialog. A participant leaving records the admit tracking and logging. Each event should trigger its own behaviour, so that the dialog and the analytics match what actually happened.

In ParticipantListFragment, onParticipantLeft currently checks hasNetwork() and then calls ParticipantScreenTracker.trackAdmitParticipant(false) and LogInsightActions.logAdmitWaitingMode(false). onParticipantJoined builds a LifecycleAlertDialog confirmation. The two bodies are under the wrong overrides, so each event fires the other's reaction. The fix is to swap the method names and leave both bodies as they are. Changing the callers or the listener interface would push the mismatch onto other code that probably relies on the current meaning.

The two handlers keep their own network handling. The join path still records the admit tracking and logging only inside its if (hasNetwork()) block. The leave dialog still checks the network only when the positive button is pressed, as its comment says, and it stays tied to the fragment lifecycle. Whoever fires these callbacks still needs a look to confirm it follows the interface's meaning. A test should fire each callback on its own and check that joining records the admit tracking without opening a dialog, and that leaving opens the dialog without any tracking.